The push service does not compile against the current AndroidX and Firebase libraries. It calls notification builder, message and token methods under short, unclear one-letter names that the libraries do not offer, and its calls to the push host do not line up with the host interface. Because the token callback is not a real override, new tokens may never reach registration. Its pending intents also carry no mutability flag, which newer Android versions reject. The service should build cleanly, receive token updates, and post notifications on current Android without changing how notifications look or behave.

Right now the service calls `u`, `k`, `x`, `f` and `j` on `NotificationCompat.Builder`, then `g` for the channel, `m` and `i` for the delete and content intents, and `b` to build. It calls `remoteMessage.g()` and overrides a method named `s(String token)`. These names are unclear, and they are not the public API of the libraries we build against. The other files now type the host's builder as `NotificationCompat.Builder` instead of `m_2.e_2`, so this file has to use that class's real methods: `setSmallIcon`, `setContentTitle`, `setTicker`, `setAutoCancel`, `setContentText`, `setChannelId`, `setDeleteIntent`, `setContentIntent` and `build`.

The token override matters most. `FirebaseMessagingService` delivers refreshed tokens through `onNewToken`, so a method called `s` is probably never invoked. When it is renamed, the body stays the same: it still hands the token to `RegistrationIntentService.enqueue`. The same goes for `onMessageReceived`. It keeps calling `getFrom()` and throws the result away. I'm only making that call valid, not giving it a purpose.

The host calls need to match `PushHost`. The interface in view declares `buildNotification(Context, String, String, String, Bundle)` returning a `NotificationCompat.Builder`. So the custom-builder branch calls `buildNotification`, not `createNotificationBuilder`. The other host calls become `getNotificationId` for the small icon, `getTargetClass` for the fallback activity, `getPendingMessages` for the extra keys and `isBlocking` for the default-notification switch. Those names read oddly for what they are used for. I still need to confirm that each exists on the host with a compatible return type: an int resource for the icon, a Class for the intent, and an iterable of String for the keys. I could add clearer wrapper methods to the interface. But every implementer, including the one in `PushNotificationManager`, would then have to change, so I'll stay with what the interface already exposes.

Both `PendingIntent` factories need an explicit mutability flag. Newer Android versions throw when neither immutable nor mutable is given. Neither intent is filled in later by the system, so `FLAG_IMMUTABLE` fits. The dismiss broadcast goes from `0` to `FLAG_IMMUTABLE`. The content intent keeps `FLAG_UPDATE_CURRENT` and ORs in `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still rewrites the extras of an earlier intent with the same request code, as the comment there says. Immutability only stops other apps from changing the intent. `FLAG_IMMUTABLE` exists only from API 23, so I need to check the module's minSdk. If it is lower, the flag has to be guarded by an SDK check.

Apart from the names, the structure stays as it is. Each notification keeps its own request code, the channel is set only on O and later, and the launcher fallback applies when `PushRegistrar.targetClass` is null. The comment about `b()` becomes one about `build()`. Some behaviour I'm not touching here: `FLAG_INSISTENT` is set on a notification that is then discarded, `setDeleteIntent` is called twice, and extra keys missing from the data throw. Those are separate issues to look at on their own.

Tests should check three things. First, that `onNewToken` is called with a new token and enqueues registration. Second, that both pending intents carry `FLAG_IMMUTABLE`, and the content intent also carries `FLAG_UPDATE_CURRENT`. Third, that a received message posts a notification with the right title, text, ticker, auto-cancel, content intent and delete intent, and sets the channel on O and later. They should also cover both branches of the host switch. In one the default builder is used; in the other the host's `buildNotification` result gets the intents attached.